Opening the user center from the game's Lua hooks runs on the engine's GL thread, where the first device-id request can ask Google Play services for the advertising id. When Play services is missing or needs repair, that failure should be logged and the lookup should return without an id. Opening the center should still work.

In DeviceUtils, the advertising-id lookup calls AdvertisingIdClient and then reads adInfo.getId(). It catches IOException, but for Play-services failures it catches our own PlayServicesUnavailableException and PlayServicesRecoverableException from app.gms. The Google client reports these cases with its own GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Our wrapper types probably don't match what the client throws, so a missing or outdated Play services escapes the handler instead of just being logged. I'll catch Google's exception types directly and keep the same printStackTrace-and-return-adId behaviour. I won't add more translation into app.gms types. I still need to check whether anything else depends on those app.gms classes.

The lookup is expected to run off the main thread, so the test should do the same. In LoginTest, switchBeforeLoginIsRefusedAndCenterOpensBinding should call openCenter on a separate thread, join it, and then check that the center intent still starts with isBind "y" and isSwitch "no".